In MediaInfoRequester, the parameter of requestMediaInfo is called str, so neither callers nor readers can tell what the string is meant to hold. It should get a name that says what it is, with behaviour left exactly as it is, in line with the wider cleanup of opaque parameter names across the SDK.

Today requestMediaInfo takes a listener and a String called str. The method builds a MediaInfoObserver, fetches the token from UNSDKApi, and passes str as the third argument to UNParamsUtils.getRequestBaseSimBody for the GETMEDIAINFO method. The result is serialized with UNJsonUtil. The name str says nothing about the value's role. At the call sites it is probably the stream or media address being asked about, so url fits best. I'll confirm against the callers, likely in UNDevice's stream-start path.

This is a rename only. The single use is the getRequestBaseSimBody call, so that use and the signature are all that change. The javadoc about CONTEXTISNULL and the comment about the "app2/sigtran/" prefix stay as they are. Java parameter names are not part of the binary interface, so callers need no edits, though overrides or docs that mention the old name are worth a quick search. Nothing new needs a test. Existing tests of the request body built for GETMEDIAINFO should still pass unchanged.